On the register, reset-password and login screens, a failed request appears to show its error toast twice, or stacked on top of another message. A failure should produce a single, consistent error message, as on screens that rely only on the shared request callback.

Every request callback in RegisterWithModeActivity and ResetPwdActivity overrides onFail only to call super.onFail(e) and then ToastUtil.show(e.getMessage()). LoginActivity's onFail also ends with the same toast. The shared listener's onFail probably already reports the failure to the user, so the extra toast most likely doubles the message. I still need to confirm what the base onFail does before relying on it. One option is to skip the super call and keep the local toast. I would rather let the base handler own error display, because it keeps the text and format the same across screens. It also keeps anything else the base handler does on failure, such as dismissing a loading dialog.

Where an override does nothing but toast, I delete the whole method. In LoginActivity the override has real work to do: it increments failCount, re-enables btLogin and clears etPassword. So there I drop only the toast line. A side benefit is that a null e.getMessage() no longer reaches ToastUtil here. A test should check that each failing request shows exactly one message, and that a failed login still counts the failure, re-enables the button and clears the password.